The weather temperature-units step in the TV overlay settings still relies on a project-local drawable helper, an unused static companion object, and an unclearly named fragment-manager call, O(), to close itself. That makes the step hard to read and keeps it tied to helper code we want to retire. The sibling guided steps are getting the same cleanup. This step should use the standard AndroidX equivalents in the same way. Behaviour must not change: choosing metric or imperial saves the unit and closes the step, and unknown ids do nothing.

Today the fragment loads its guidance icon through ContextDrawables.getDrawable on parentHost. It exposes a public static Companion of type TempUnitsStepCompanion that the class body never uses. After saving "METRIC" for id 1 or "IMPERIAL" for id 2 under OPEN_WEATHER_MAP_UNITS, it closes by calling O() on the parent fragment manager. The name O() says nothing about what it does. It is called right after a save to dismiss the step, so it probably pops the back stack, but I should confirm that before replacing it.

I'll switch to ContextCompat.getDrawable with the same resource id and call popBackStack() explicitly. I'll also drop the companion field and its import. The other widget, display-order and filename steps follow this exact pattern, so I'm keeping the files consistent rather than wrapping things in a new helper. The branch structure stays exactly as it is. Ids 1 and 2 both write and then pop. Any other id neither writes nor pops, which the existing comment states and which differs from the background step, where every click closes. I need to search for any remaining references to SetOverlayWidgetStepForWeatherTempUnitsFragment.Companion before deleting the field. Once nothing uses TempUnitsStepCompanion, it can probably go too.

Tests should pin down three things. Id 1 stores "METRIC" and pops once. Id 2 stores "IMPERIAL" and pops once. Any other id leaves the preference untouched and does not pop. Another test should check that the guidance carries the string and the drawable for the same resource ids as before.